The QR-code meeting sign-in handler builds its Rx chain with unclear short names: an import from `io.reactivex.e`, chain calls `a(...)` and `c(...)`, and callbacks `a_`, `a` and `c_`. Nobody can tell what these do without looking them up. The handler should read with the standard RxJava observer and operator names, and sign-in should behave exactly as it does now.

Right now the sign flow calls `signMeetingInviteByCode2(Long.valueOf(meetId), signCode)`. It applies `RxTransformers.ioToMainDelayError()` through `.a(...)` and subscribes through `.c(...)` with an anonymous `c<Pair2<Integer, Long>>`. The callbacks are wired as follows: `a_` passes the pair to `handleSignResult`, `a(Throwable)` routes the error to `ErrorMessages.handleMeetSignError(e, this::showSignError)`, and `c_` sets `signing = false`. From how they are used, these probably map to `compose`, `subscribeWith` with a `DisposableObserver`, and `onNext`/`onError`/`onComplete`. So I am renaming only. The callback bodies stay the same, and so does the existing note that `Long.valueOf` throws on a non-numeric id.

Other presenters and activities that use the same pattern get the same treatment. That includes the `disposables.a(...)` calls that become `add`. I still need to check the overridden methods between `onError` and `onComplete` so each one matches a real `DisposableObserver` method. A test should confirm that a successful emission reaches `handleSignResult`, that errors reach `showSignError`, and that completion clears `signing`.